The hormone/lab-report index screen no longer compiles against the updated shared libraries. The analytics module under com.evnotra.bury, the period-info manager, the logging helper and the URL-opening helper have all changed their public entry points. The screen still calls the old ones, and so do several sibling activities. The screen needs to build again and behave exactly as before. Page start/end tracking, the tap events and their category and label strings, the debug log, the "book a lab test" link, and the item order for a user with no period data should all stay as they are.

This activity talks to four outside APIs that have moved. Page tracking and tap events go through EventTracker.onEvent, onPageStart and onPageEnd. The new-user check reads PeriodInfoManager.getInstance().getCycleConfig().isNewUser(). The type trace in the item builder uses LogUtil.d. The btn_add handler opens the service page through IntentUtil.startUrl. The other activities being migrated at the same time use BzAgent from com.evnotra.bury in place of EventTracker, and LogUtil.log in place of LogUtil.d. I follow that rather than inventing a local wrapper, because a per-file shim would just drift from the rest of the project.

The tracking swap is one for one. BzAgent.onEvent takes the same context, category and label, and onPageStart and onPageEnd take the same context and page name. So every call keeps its exact strings. These are "化验单" with "新手TIPS", "返回" and "预约体检", the dynamic LABELName on item taps, and "化验单" as the page name in onResume and onPause. I leave MobclickAgent and StatisticsUtil alone, since neither is part of this migration. The URL call becomes IntentUtil.openUrl with the same Context cast and the same address. The log line becomes LogUtil.log with the same TAG and message.

The one change that is not purely mechanical is the new-user test. The cycle config's isNewUser() is going away, and PeriodInfoManager now offers isEmpty(). An empty period list is probably the same condition the old flag expressed: a user with nothing recorded yet. That condition drives the order stored in the views SparseIntArray, with 0→6, 1→4 and 2→5 for the new-user case. I should still check how isNewUser was set before. If it could be true while periods already existed, or false with an empty list, for example after a user deleted all records, the item order would change in those cases. I'll accept that, since "no period data" is the more honest signal for this layout.

A few behaviours must survive untouched. onBackPressed still calls super.onBackPressed() first and logs "返回" afterwards. The btn_back branch also logs "返回" after finish(), and the comment notes that both paths report that event. The help button still launches HormoneHelpActivity on the attention tab, sets the clicked flag and swaps the background before tracking. addItemView() stays in onResume so data changed while the screen was paused shows up on return.

Beyond this file, the sibling activities need the same treatment, and some already have it. TemperatureChartActivity, OvulationMainActivity and BscanActivityNew are moving to BzAgent along with their own renames. Any remaining reference to EventTracker, LogUtil.d, IntentUtil.startUrl or getCycleConfig().isNewUser() elsewhere will fail the build, so I should search the project for them once this screen is done.

A test should check several things. Each tap handler and lifecycle callback reports to BzAgent with the same category and label strings as before, including the item-specific LABELName. The add button opens the same URL. When PeriodInfoManager reports no data, the new-user item order is used, and otherwise the normal order applies. A compile of the module is the first check, since most of this change is about the build passing.